Event-flow and eager-sharing helpers are scattered across the codebase under different names and packages. Examples are mutableEvents, createEventFlow, eventFlow, shareEagerly and shareLatest. View models and adapters build the same kind of flow in inconsistent ways. We want one shared home for these helpers so every screen creates and shares flows the same way.

CreateAccountViewModelImpl builds its reducer event flow with mutableEvents() from app.flow. That flow is a MutableSharedFlow of suspend reducers over Set<ValidationError>. Other view models use createEventFlow from app.coroutines, eventFlow from app.util, or createEventFlow from app.flow. The Java HomeViewModel and QuestionnaireAdapter call helpers with unclear names such as c_2.h(). There are probably several copies of what is essentially the same helper, which makes it hard to know whether they behave the same. I'm routing this view model through ColorUtils.createEventFlow(), the same entry point the other screens are moving to.

The declared type of events stays the same, so the reducer pipeline below it shouldn't need changes. I still need to check that ColorUtils.createEventFlow's buffering and overflow settings match what mutableEvents did. Otherwise a dropped reducer would silently lose validation updates. The old import also has to go, and once nothing else uses mutableEvents it could be removed. A test should check that the first emission is the empty set and that reducers sent in quick succession are applied in order.